The car ad detail binding class identifies its carAd and translation variables by hard-coded numbers, both in setVariable and when it notifies property changes. If the generated variable ids ever change, for example after adding another bindable variable, setting variables or observing changes silently hits the wrong property. The binding should use the project's generated ids so it stays correct.

Right now ContentCarAdDetailBinding.setVariable compares variableId against the literals 1 and 2 to decide whether it's receiving a CarAd or a Translation. setCarAd and setTranslation call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work while they happen to match the ids assigned to carAd and translation. Once the ids shift, setVariable could cast a Translation to CarAd, or fall into the else branch. Listeners would also receive notifications under the wrong id. Nothing enforces the link, so the failure would be quiet or a ClassCastException at runtime.

The fix is to refer to the generated constants BR.carAd and BR.translation from the app's package. That means importing bint.appcliente.inventario.pro.BR alongside R. I'm not building a local table of constants, since that would just move the same drift somewhere else. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are. A test should pin down the following: setVariable(BR.carAd, ...) and setVariable(BR.translation, ...) each update the right field and return true. An unknown id is probably rejected. A registered callback sees BR.carAd or BR.translation after each setter. It's also probably worth checking other binding classes for the same literal ids.